The plan journey test covers collecting a plan only from its details page. It never checks the collect button on a plan's own row in the ongoing-plans list. A regression there could go unnoticed: the button might not show as selected, the server might not get the right collect record, or the collected plan might not appear in the collection screen. The test should cover collecting from the row as well.

Right now, after seeding a "collects" entry for plan 701, the test opens the plan list through myPlans() and goes straight to planDetails for "Boxing together". There it checks that the details heart starts out unselected. Later it looks in the collection screen for "¥ 99" and "Morning stretch". Nothing in that path touches the collect icon on a row of the ongoing-plans list. I want to add a step before details are opened. It finds rv_ongoing_plan_new in the ongoing fragment's view, taps iv_ongoing_plan_collect_plan on the "Yoga retreat" row, and waits until that icon is selected.

I place the step before the details page so the existing heart assertions for "Boxing together" stay as they are. The selected icon alone only shows local state. To pin what reaches the server, I'll also assert that the held collect with collectTypesId "603" carries collectType "1". I'm taking 603 to be Yoga retreat's id, which I still need to check against the fixtures. Finally, the collection screen check should also require "Yoga retreat", so the row collect shows up end to end.